The activities import the ad classes (AdListener, AdRequest, AdSize, and the view and interstitial types) from a package called `unnamed` rather than from the Google Mobile Ads SDK. The banner code needs the real SDK types so the ad integration and StartApp mediation work against the actual library.

In BOOK_Edit_Activity, AdListener, AdRequest and AdSize come from `unnamed`. The banner-loading code holds the field `adView` in a local of type BannerAdManager, also from `unnamed`. That code then builds an AdRequest.Builder with StartappAdapter network extras. The adapter comes from com.startapp.mediation.admob, so these types should probably be the com.google.android.gms.ads ones. The package name `unnamed` is unclear and does not look like a proper home for SDK classes. I will point the three imports at com.google.android.gms.ads. I will retype the local as BaseAdView, the common superclass of the SDK's banner views, so it still works through the general type and not a concrete AdView. I will keep SharedImageHolder and MultiTouchListener from `unnamed`, since those are the app's own classes.

Several activities share the same ad imports. Each needs the same switch, and one of them moves InterstitialAd to the SDK package too. I still need to check that the field `adView` is declared as a type that fits BaseAdView. I also need to check that listener overrides and AdSize constants still match the SDK signatures. A compile of every activity, plus a smoke test that a banner request goes out with the StartApp extras, should confirm this.